The news bookmarks store has fallen out of step with the APIs it depends on and no longer lines up with them. A successful bookmark addition should be reported by news id, like deletions and failed additions already are, so observers can match events against the ids state.

Today the store declares listRedux and idsRedux as a bare Redux, which probably no longer fits now that Redux is typed by its state. It reads session events through sessionFeature.getState(), where the session feature now offers a state property. Its processAdditionSuccess builds the public AdditionSuccess event from effect.news. IdsSideEffect.AdditionSuccess, however, carries only an id, so that field does not exist. I type the two Redux fields with NewsBookmarksListState and NewsBookmarksIdsFullState, collect sessionFeature.state, and emit the event with effect.id. I could put the News back into the side effect instead. But IdsAction.AdditionSuccess still holds the news for the reducer, and outside observers only need the id, to match DeletionSuccess and AdditionError.

The feature implementation now reads the store through getListState, getIdsState, getListEvents and getIdsEvents. I still need to check that the store offers these. A test against a signed-in backend should pin down several things. Adding a real news item must emit AdditionSuccess with that id and leave it in both the ids state and the server list. Listing must return it. Removing must emit DeletionSuccess and empty both. A refused addition with id -1 must emit AdditionError carrying -1 and leave the ids state empty.